The paging lists (the ask lists, the user's own asks, the live hall and discussion lists, and the zhengwu news list) have no test coverage for what happens when a refresh or a load-more fails. We need tests that show, on a failed request, the refresh or load-more spinner stops and its result message clears. After a failure, the next load-more should fetch the page that failed rather than skipping or repeating one. Likes and new comments should reload the live lists from the first page, with no duplicate rows. Without these tests, regressions on flaky networks go unnoticed.

The existing tests in this class only drive the happy path. The zhengwu list test drags to the end and then on, and expects the next page to arrive, ending with 12 rows. Nothing takes the network away partway through paging. So nothing checks that a pull-to-refresh header or load-more footer ever stops spinning after an error. Nothing checks that the page counter is left where it was. Paging code commonly bumps its page index before the request and forgets to roll it back. It also commonly leaves "正在加载..." on screen when the callback takes the error branch. Both bugs hide on a good network.

I need a few helpers. A load-more is two drags: a long upward one to reach the end, then a short one to pull past it. A "stopped" check polls the visible texts for up to 80 idle steps of 100 ms. It waits while "正在刷新..." or "正在加载..." is shown, or while a "加载/刷新 成功/失败" result is still displayed. Then it asserts that no spinner text remains. Polling matters because the result label lingers briefly and I don't want a fixed sleep. For the live lists I also want a helper that reads the comment ids of the adapter rows, skipping headers and footers, and asserts each id appears only once. That catches a reload that appends the first page onto an existing list instead of replacing it.

The first new test covers the ask lists. On the "最新" tab I go offline, load more, wait for the spinner to stop, come back online, and load more again. The list should then have 13 entries: the page that failed, fetched once. The user's own ask list adds a second failure mode. After a network failure, the server forgets the login and the app should toast "请刷新重试". After logging in again, the next load-more should still continue from the failed page and give 11 entries.

The second test covers the live side. A failed refresh on the live tab must stop its spinner. In the meeting details, a failed hall load-more followed by a successful one should give 11 unique rows. Liking with zan1 triggers a hall reload, and the rows must still be unique afterwards. In the discussion tab, I expect 10 rows, then 11 after a load-more. Writing a comment and returning should put the new comment first, which means a reload from the first page. I poll until the first row's content matches, because the reload is asynchronous, and then recheck uniqueness. A final failed refresh there must also stop.

I extend the existing zhengwu test instead of adding a new one. I insert an offline pull between reaching the end and the successful pull, and the final count of 12 stays the same. That shows a failed page doesn't shift the next fetch.

This needs imports for assertFalse and the live hall bean. The counts I assert come from the test server's fixture data, so they should probably be checked against it. If any of these tests fail against the current app code, the fix belongs in the list activities, not the tests.